The Intro screen's three buttons are meant to open MainActivity, ViewAll and Quiz. As written, the intents those buttons rely on are not usable from inside the click listeners. Each button should reliably launch its screen.

Right now onCreate declares each intent (intentbutt1, intentbutt2, intentbutt3) as a local Intent. It sets the target class on each one, then attaches an anonymous Button.OnClickListener to butt1, butt2 and butt3. The listener bodies probably start the matching intent. Under pre-Java 8 rules an anonymous inner class can only capture final locals, so referencing these non-final locals will not compile. If same-named fields also exist on the class, the locals shadow them, and the fields stay unset.

I could mark the locals final. The names, though, suggest these are meant to be members of Intro, so I'll assign to the fields instead of redeclaring locals. The setClass calls and listeners stay as they are. I still need to confirm that intentbutt1–3 are declared as Intent fields in the class, or add them. A quick check should confirm that tapping each button opens its own activity: MainActivity, ViewAll and Quiz.